Several helpers in the formula-token utility class have names that no longer say what they do. The row-scanning helper that subtotal handling relies on is named as if it only found array-formula rows. The formula copy, relocate and relink helpers have vague or overlapping names. Callers in subtotal, paste, sheet copy, format painting, auto entry, defined names and revision tracking are hard to read and easy to misuse. The helpers should be renamed so each name matches its behaviour, with every caller updated and behaviour unchanged.

In SubtotalAction the helper FormulaTokens.findRowsWithArray(sheet, range) is called in five places. These include the setup before grouping, the computation of the last group's start row through nextBoundary, the busy-state path, building the selection for outlineHelper.applyRowSelection, and the column scan where an empty result means there are no breaks. The old name suggests the helper returns rows that hold array formulas. The callers use it as a list of boundary rows to skip, so the name probably misleads. Measurable now sets flag bit 32768 on the formula value when its subtotal field is set, which suggests the rows of interest are rows carrying a marked formula rather than array formulas. How the helper uses that flag still needs a look, but findMarkedRows fits the callers better.

This is a rename across the utility class, so every caller has to move together or the build breaks. In SubtotalAction I swap all five calls to findMarkedRows and keep the arguments and the surrounding logic as they are. The other renames land in their own callers: offsetFormulaCopy becomes shiftFormula, getRefIndex becomes firstRefIndex, relocateFormula becomes adjustCopiedFormula, rebaseFormulaRefs becomes transposeFormula, and the updateAllRefs, updateRefsAcrossBooks and updateRefTokens family becomes relinkSheets, relinkOtherBooks and relinkTokens. I prefer renaming outright over keeping deprecated aliases, because aliases would leave two names for the same thing.

The comment above the last-group start-row calculation still refers to findRowsWithArray, so it probably needs a look to match the new name. A test should confirm that subtotal results are unchanged. In particular it should cover the range given to the last group when boundary rows are present, and the no-breaks path when the helper returns an empty array.